The composable lambda classes return a project-specific unit placeholder, `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. That makes them harder to read and ties them to a helper with no clear purpose. They should return plain `Unit` like ordinary Kotlin code, with the same behaviour.

`OptionItemLambda` branches on its variant. Both branches render their content and then yield `UnitValue.INSTANCE` as the result. The same pattern appears in `ControlsItemLambda`, `LoadingItemLambda`, `ApplianceCardLambda`, `ApplianceBannerLambda`, `ApplianceScreenLambda` and others. `SuspendShortWait` even passes it into `invokeSuspend`. Callers of these `Any?`-returning invoke methods expect nothing more than a unit result, so Kotlin's `Unit` object is the natural value. With the change, the `core.UnitValue` import becomes unused and goes away here and in each sibling file.

The swap is mechanical: each `UnitValue.INSTANCE` becomes `Unit`. The rendering calls and their integer arguments stay untouched. I don't add a wrapper or alias, because that would only bring back the indirection I'm removing.

Before dropping `UnitValue`, I still need to search the rest of the project for any code that compares a result against `UnitValue.INSTANCE` by identity. Such a check would quietly fail once `Unit` comes back. A test should confirm that invoking each branch still renders and returns `Unit`.